The PPT text extractor no longer builds because the record classes it depends on now use different names for the current-user directory record, the persist directory record, their accessors, and the font-metrics body reader. Text extraction from legacy .ppt files needs to work again against the current records API. The behaviour must not change: the directory is read before loading, errors are wrapped as before, the user-edit chain is walked the same way, and the same text is produced. This matters because every caller that extracts text from .ppt files depends on this class.

Right now the extractor imports `PptDirectory` and `PersistDirectoryRecord` and calls `getPersistDirectoryOffset`, `getReferences` and `FontMetrics.read`. The records package now offers these as `CurrentUserAtom` (with `read` and `getOffset`), `PersistDirectoryAtom` (with `getEntries`) and `FontMetrics.readRecordBody`. So this file is out of step with its dependencies. The fix is to point each use at the current name. I'll keep the `pptDirectory` field name so the rest of the class and its comments stay as they are, and only change its declared type. I could rename the field to match the new type, but that touches more lines without adding any value.

The logic around these calls stays put. `CurrentUserAtom.read(directory)` runs before the try block, so a failure there still surfaces directly and is not wrapped in PptReadException. The edit-chain loop starts from `getOffset()` where it used to start from `getPersistDirectoryOffset()`. It still seeks to each `UserEditRecord` and records the first one. It still reads a persist directory at `record.getPersistDirectoryOffset()` and iterates its `RecordReference` entries. The comments say offsets are masked to unsigned 32-bit and the walk ends when the low 32 bits are zero. I'm not changing the masking. I still need to check that `getOffset` returns the same raw value the old getter did, so that the masking still applies. I also need to confirm that `readRecordBody` expects a header that has already been consumed, the same contract the old `read` had. Otherwise text records would be misaligned.

For tests, I want to extract text from a .ppt that has more than one user edit, so the chain is walked past the first step. I'll compare the output to known-good text. I'll also check that a corrupt current-user stream still raises the same exception type as before, and that a failure inside load is still wrapped in PptReadException.